When someone logs in to an account that is in the middle of being deleted, the login just fails quietly and the user has no idea why or what to do. In that case the user should be taken to the account-deletion screen, so they can see the pending deletion and choose to recover the account.

Right now the login handler in LoginViewModel saves the user via UserManager.saveUserInfo, posts the user change and returns true when the response is successful. In every other case it returns false, and the cookie data is thrown away. The server probably marks a deleting account with its own response code. When it does, it also sends a recovery_token and a delete_timestamp in the cookie, but the client ignores both, so the user only sees a generic failure.

I'll add a check before the `return false`. If resp?.code equals ACCOUNT_DELETING and cookie?.recovery_token is not empty, I launch UnregisterAccountActivity with the token and the timestamp. I'll use UserGlobal.appContext because the view model holds no Activity. That means the start helper has to add FLAG_ACTIVITY_NEW_TASK, which I still need to check. The method still returns false, so callers go on treating this as a failed login. The empty-token check keeps us from opening a screen that can't recover anything. The ACCOUNT_DELETING constant and the cookie fields may need to be defined elsewhere. A test should check that the activity starts only when both the code and the token are present.